The local names in the train-time DAO don't match what they hold. The batch save takes a list called `people`, left over from some other class. The value returned by the update method is stored in `rowId`, but it is really a count of changed rows. The result of `executeInsert` is stored in `line`, but it is really a row id. The delete parameter is spelled `createtime`. Anyone reading or changing this code gets misled. I'd like names that say what each value is, with no change in behaviour. The sibling DAOs are getting the same cleanup.

Right now the batch `save(List<TrainTimeInfo>)` loops over a parameter called `people` with a loop variable `p`, and passes each item to the single-item `save`. The `update` method declares `int rowId = 0` and assigns it the return value of `sqLiteDatabase.update(...)`. That return value is the number of rows changed. The method checks it against 0 in the `finally` block to decide whether to fall back to `save`, and then returns it. In the two insert-statement methods, `stat.executeInsert()` is stored in `long line` and checked with `line < 0`. `delete(long createtime)` binds `String.valueOf(createtime)` against `CreateTime`. Each of these names hides what the value is, and `rowId` is the worst: it suggests the update returns an id, which is the opposite of what SQLiteDatabase.update does.

The fix is to rename only. The list becomes `trainTimeInfos` and the loop variable becomes `trainTimeInfo`. The update result becomes `rows`. The `executeInsert` result becomes `rowId`, which is the name it actually deserves. The delete parameter becomes `createTime`, matching the column and the getter. I am not rewriting these methods or changing how they query. A pure rename is easy to review, and readers can check it against the same pattern in `TaskRecordInfoDao`, `MemoryInfoDao` and `PositionInfoDao`, which are being brought into line at the same time. Mixing a behaviour change into a naming pass would make both harder to check.

A few details need care. Moving the name `rowId` from the update method to the insert methods is fine, because they are separate method scopes and the types (int versus long) never meet. Renaming a Java parameter does not change the method signature. So callers of `delete(long)` and `save(List)` need no edits, and nothing outside the file has to change for this. The existing comments near the update condition and the delete still describe the code correctly after the rename, so they can stay as they are. The Javadoc `@param` tag on the batch save has to follow the new parameter name, or it will point at a parameter that no longer exists.

Since the behaviour should be identical, a test should confirm exactly that. It should check that `update` returns the count of matching rows. It should check that when no row has the given `CreateTime`, the fallback `save` inserts the record. It should check that batch save with a null or empty list does nothing. It should check that `delete` removes the row for a given `createTime`. Finally, it should check that the insert-statement methods still return false when `executeInsert` reports a negative value.